The generated Kotlin for the `Config` message doesn't compile. Its companion declares `ADAPTER` with no initializer, and the class never overrides `newBuilder()` from `Message`. The generated classes need to build and behave like normal Wire Kotlin output. Right now nothing that depends on them can compile.

Today `Config` extends `Message<Config, Nothing>(ADAPTER, unknownFields)`. Its companion only declares `val ADAPTER: ProtoAdapter<Config>` with `@JvmField` and never assigns it, which is a compile error. `newBuilder()` is also left unimplemented, even though the builder type is `Nothing`. I'm following the standard Wire Kotlin pattern for both. I initialize `ADAPTER` with `ProtoAdapter.newMessageAdapter(Config::class.java)`, which builds the adapter by reflection from the `@WireField` annotations. That is simpler than hand-writing encode, decode and size logic. I override `newBuilder()` to return `Nothing` by throwing an `AssertionError` that says builders are only available in a javaInterop build. I mark it `@Deprecated` with `DeprecationLevel.HIDDEN` so Kotlin callers never see it.

Sibling generated files have the same gaps. They probably need the same treatment for `Config` and each nested message, such as `NetworkConfig`, `LoRaConfig` and `PositionConfig`. Those nested companions need their own `ADAPTER`. A test should round-trip encode and decode through `ADAPTER`, including empty messages and unknown fields.